The Pool YT Allocation screen is being retired, but the global Refresh action still knows about it and special-cases it. The refresh handling should stop depending on that view so the screen can go away cleanly. Refresh on every other screen, including Pool Code, must keep working.

RefreshActionHandler decides what to refresh through a long instanceof chain on the active view. Right after the PoolCodeView branch it has a branch for PoolYtAllocationView that calls refreshView(), and the class imports that view for this purpose. Once the Pool YT Allocation view class is gone, probably along with other changes in the same effort, this import and branch would no longer compile. So I drop both. The PoolCodeView branch stays as it is, and the TLC section comment that follows keeps its place.

BaseDocumentView now has a default no-op refreshView(). That suggests collapsing the whole chain into a single polymorphic call. It would be a much wider behaviour change across every view, though, so I keep this edit narrow.

I still need to search for other references to the view, such as plugin.xml, perspectives and menu entries, so nothing dangles. A test should confirm that the project builds and that Refresh on PoolCodeView still reloads its data.